Restoring the database from the SD card can wipe the app's data. If the backup file is missing, the restore creates an empty file in its place and copies that over the live database. Both the backup and the restore also kill the whole process with System.exit(0) whenever a file cannot be opened. Separately, the document query built from parTabelaPai always reads its header from MovCliente, so documents kept in other tables come out wrong. Wanted: a restore that does nothing when there is no backup, I/O failures that are reported instead of closing the app, and a header read from the table the caller names.

Today CopiaDBFromSDCard builds fDbSource from the external storage directory, parOrigem and parNomeBd, then calls fDbSource.createNewFile(). When no backup is there, that call creates an empty file, and the loop copies zero bytes into fDbDest, which is the app's own database. The method comment says it overwrites only when the database already exists, but nothing checks that the backup exists. A user who taps restore without a backup loses everything. The fix is to return early when fDbSource does not exist. I prefer this to wrapping createNewFile in a check, because creating the source file is never what a restore should do. Returning before either stream is opened leaves the database and the SD card untouched, and no stray empty backup file is created.

Both copy methods catch FileNotFoundException and call System.exit(0). The user sees the app vanish with no message, and since a normal exit code is returned, nothing signals that a failure happened. The IOException branch right below already just prints ioe.getMessage(). So I make the FileNotFoundException branch do the same in both methods: print fnfe.getMessage() and return. That changes what callers can rely on: after a failed copy the process keeps running, and the caller gets no error signal beyond the printed text. Any caller that expected the process to end probably needs a look, though I doubt one depends on that. The Javadoc on CopiaDBToSDCard describes the exit, so it has to be rewritten, and the comment on CopiaDBFromSDCard should say that both files must exist.

The query that fills strSql_L already takes parTabelaPai, yet its from clause hard-codes MovCliente, and the nearby comment even records that quirk. So for any other parent table the header fields (totals, Hash, Tipo, Armazem) come from the wrong table, while the rest of the query may use the one the caller meant. I put parTabelaPai into the from clause and keep the alias Mov, so every later Mov.* reference and both joins keep working, provided each parent table passed in has those columns. That is worth checking for every caller. The comment is updated to match.

Edge cases: an empty or unexpected parTabelaPai now yields invalid SQL instead of a silent MovCliente read, so callers should pass real table names. On the copy side, the streams are still not closed if an exception is thrown mid-copy. That is outside this change.

Tests should pin down these behaviours. A restore with no backup on the SD card leaves the database byte-for-byte unchanged and creates no file at the source path. A copy whose target cannot be opened prints a message and returns without ending the process. With parTabelaPai naming a table other than MovCliente, the header values come from that table.